MoPub rewarded video slots mishandle several failure paths. A playback error is only logged, so the ad the slot holds never hears that it failed and is never closed, which leaves the caller waiting. When a load fails, only the first queued load gets the error and the others are dropped without a callback. A load success that arrives while the slot still holds an ad can hand out a second ad. Every waiting caller should get a result, a failed playback should end the ad, and a slot should hold one ad until it is released.

Right now onRewardedVideoPlaybackError only logs the ad unit and error code. The RewardedSlot keeps its rewardedAd, but that MopubRewardedVideoAd never gets a failure or a close, so whoever showed it has nothing to react to. I plan to look up the slot for the adUnitId and, if it holds an ad, build an AdException with code 6 and the error code as payload, the same way the load-failure path builds one. Then I call ad.fail and notifyClosed(ad). I'll leave the slot as it is, because releasing the ad is what frees it. The intent is that an ad whose video already started gets dismissed this way, but I still need to check how fail behaves once the video has started.

onRewardedVideoLoadFailure removes the slot from getSlots() but takes only the first PendingLoad off the queue. Any loads queued behind it are lost with the slot and never get a callback. I'll drain the queue instead and call onError with the same exception on each load. The slot is removed first, so a loadAd issued from inside a callback starts a fresh slot rather than joining the dead queue.

onRewardedVideoLoadSuccess checks only for a waiting load. If the slot already holds an ad, a late success would give out a second ad for the same unit. Adding slot.rewardedAd == null to the condition means the success is ignored in that case, and the queued loads stay put until the current ad is released. Later I should confirm that release actually triggers the next load.

On the Facebook side, a display error currently calls the original load callback's onError and also adInstance.fail. That reports an error to a load that already succeeded, so only fail should remain, matching what the MoPub playback path now does. Tests should pin down that two queued MoPub loads both fail on a load error, that two queued loads against one slot produce one ad until onRelease, and that a Facebook error after show leaves the load recorder's error null.